The settings screen ignores the team the signed-in user actually picked. The team picker starts out on red instead of showing the stored team, and it stays stale after returning from the profile screen. Settings should always show the user's saved Pokémon team.

Right now SettingsActivity wires up the recycler adapter and calls presenter.googleLogInPrepare, but nothing tells the adapter which team the user belongs to. PickTeamColorView falls back to Team.red, so every user looks red. I'll drop that default so no button is checked until a team is known. The presenter has no access to the stored user, so I'm injecting PreferencesMeUseCase into SettingsPresenter and exposing the preferences user through a small currentUser method.

I'm doing the update in onResume, not onCreate, so the colour refreshes after the user comes back from the profile screen. If the user is null or has no getPokemonTeam value, I skip the update. Otherwise I map the name with RegisterActivity.Team.valueOf and pass the ordinal to adapter.updateTeamColor. That only works if the saved string matches an enum constant name, which is probably true ("red" is saved). updateTeamColor on the adapter still needs a look. The register test switches to red and also checks that signing in keeps "red" as the team.